Null checks for parameters and intermediate values in RangeSelector, and in the other UI and theme classes, go through the opaque helper xi.k_2, whose methods are called f and c. Nobody reading the code can tell at a glance what these calls enforce. The checks should go through the standard Kotlin intrinsics instead, so they read clearly and line up with the rest of the codebase. Behaviour must not change.

Today RangeSelector.invoke casts both arguments to BNumber. It calls xi.k_2.f on each, passing the parameter name, and calls xi.k_2.c on the min and max values that come back from the index list. From how they are used, f is probably the non-null check for parameters and c the plain non-null check. The same helper shows up across the project, including a k_2.a call in TitledSectionKt that reads like an equality test. I am replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. That names the intent directly and removes the dependency on the unclear xi.k_2 class. Renaming the helper's methods would still leave a project-local copy of what the runtime already provides, so I am not doing that.

In this file I need the Intrinsics import, two checkNotNullParameter calls keeping the names "bNumber1" and "bNumber2", and checkNotNull on min and max. The selection logic and the subList range from min to max + 1 stay as they are. One thing still needs checking: the exception types and messages from Intrinsics should match whatever xi.k_2 threw. A test should pass null for either argument and confirm the parameter name appears in the error. It should also confirm that selecting a range in either order selects the same inclusive set.